Several callbacks and helpers in the search screen use placeholder or misleading names for parameters and locals. Examples are p0 for the map and the tapped marker, di and i in the GPS dialog click listener, str for the marker label, markerRating for a view that just shows the label text, and store for what is really an estate. These names make the marker and map code harder to read and review. Rename them to say what they hold, with no change in behaviour, in line with the same cleanup in neighbouring screens.

In this fragment, onMapReady takes its map as p0, stores it in googleMap with p0!!, and registers the fragment as the marker click listener. onMarkerClick also takes p0. It skips markers whose title equals the fixed label, looks the marker up in hmap, and if it is there assigns the value to estatesModel and passes it to ShowEstate. The local holding that value is called store, but the code assigns it to estatesModel and hands it to ShowEstate, so it is clearly an estate. createStoreMarker takes str and writes it into a TextView called markerRating, though nothing shows it holds a rating; it is just the label text. The GPS alert's OnClickListener lambda names its arguments di and i.

The fix is to rename things only. I use map and marker for the callback parameters. Kotlin lets me rename override parameters, and it does not warn here because these interfaces are declared in Java, so the point is clearer names, not a match with the library. The others become dialog and which, text and markerText, and estate. I considered renaming createStoreMarker or the store wording in addShop as well, but only locals and parameters inside this file change. Method names, hmap, estatesModel and ShowEstate keep their names, so no callers need an update.

The main risk is a missed reference. In onMapReady, the setOnMarkerClickListener call after the !! assignment depends on the smart cast, so map must replace p0 there too. In onMarkerClick, both the containsKey and get calls need the new name. The dialog lambda's parameters are unused, so renaming them only improves readability. I also need to check that the new names don't shadow anything in the class. A local or parameter called map, marker or text would hide a same-named member inside these functions, so it is worth confirming that none exists.

Other screens are getting the same treatment: MainActivity's setTextColor, SearchActivity's onCheckedChanged, and the dialog listener and intent locals in RequestsFragment and ListFragment. No test needs to change, because behaviour stays the same. Building cleanly is the main check. After that, a manual pass should confirm that tapping an estate marker still fills the card, that the marker labels still render, and that the GPS dialog still dismisses and opens location settings.